Choosing a destination on the world map does not really walk the player anywhere. The server records a walk target, but the character never heads for the map's exit, never crosses into the next map and never arrives. Auto-walk should move the player on its own, with no key held, through each exit until it reaches the chosen map, and then stop. Switching auto-walk off in the settings should halt a walk already under way. From the teleport map, the back soft key should return to the region menu. The world-map test should check all of this.

Right now the world-map test only proves bookkeeping. It opens the world map, checks the cell layout and where the cursor starts, and presses fire. Then it waits until the server's `getWalkTarget()` for Walker equals the chosen map. After a teleport it does the same in the other direction and asserts that `game.targetId` has not changed. Nothing ever checks that the player moves. That matches the bug: a walk target exists, but no per-frame code steers the character towards an exit.

On the client, `pathToWaypoint` will ask the server for this map's exit on the way to the destination. The reply (1005) carries the destination and the exit tile, or -1 when the player is already there, and the reply leaves `autoMove` true only when a waypoint exists. Each frame, while `screenCode` is 0, `walkToWaypoint` steers: first along the border the exit lies in, then through it. Reaching the map edge sends the existing action. That edge branch now only zeroes `moveState` instead of calling `stop()`, which probably also clears `autoMove` and would end the walk at the first border. I want the route logic on the server, which knows the map graph. The client only needs one tile per map, rather than a client-side path table.

The test should pin down real arrival. A helper opens the world map, moves the cursor one cell (right for map 2, left for map 1, assuming the cursor starts on the player's own map), and fires. It then waits until Walker is on that map, `autoMove` is false and `moveState` is 0. Finally it checks the server's `getMapId()`. Walking to map 2 and back to 1 covers both directions and the stop at the destination. A third walk at the end confirms the world map still works after a teleport.

Turning auto-walk off is an edge case. I start a walk and wait until `waypoint >= 0`, so the walk is truly under way. Then I go through the settings (menu 5, the auto-walk row, set to 关闭), leave with the left soft key, and wait for state 0. The player's `posX` must not change over half a second, and `game.targetId` must still be 1.

For the teleport, picking 城外 from the region menu should land the cursor on that cell. The right soft key should return to state 26 with dialog `menuType` 121. Choosing 城外 again should reach state 3, and fire should teleport to map 2 with no items shown. Other tests probably need a look as well. Firing beside the chief should now talk to the NPC unless a player was chosen with the target key. So the player-view test closes the chief's greeting first, and `Together.act` must press the target key at least once.